The setup screens shown after a router connection succeeds are hard to read and review. The digital-lights "router OK" activity uses opaque parameter and local names such as i, i2, d, d2, doubleExtra and stringExtra. It also compares the activity result against a bare -1, which a comment has to explain. The same naming problem appears in the router check and router OK screens. I want these methods to use descriptive names and the standard result constant, so the code reads clearly. Behaviour must stay exactly the same: same request code, same extras, same defaults, same back-key handling.

Right now the digital-lights OK activity's onActivityResult takes (i, i2, intent). It checks i == 13 and i2 == -1 and that the intent is not null. It then reads "Latitude" and "Longitude" as doubles defaulting to 0.0 and reads "NearbyName" as a string. It shows the name, or the str_unknown text when the name is null, and calls saveLocation(doubleExtra, doubleExtra2). That method shows a loading indicator and starts SaveLocationTask with execute(new Void[0]). onKeyDown swallows a back key-down and otherwise defers to super. None of this is wrong, but the names hide meaning, and the -1 needs a comment to say it means RESULT_OK.

I plan a pure rename pass. The parameters become requestCode, resultCode and data in onActivityResult. They become keyCode in onKeyDown and latitude and longitude in saveLocation. The locals become latitude, longitude and nearbyName. I replace -1 with RESULT_OK, which is -1, so the condition is unchanged. I can then drop the part of the comment that explains the literal. The rest of the comment still holds: missing coordinates default to 0.0, and the location is saved either way. I leave request code 13 as a literal for now. Naming it would mean finding where it is issued, probably in another screen, and that needs a look before I share a constant.

execute(new Void[0]) becomes execute() with no arguments. For a varargs Void... method that compiles to the same empty array, so the task receives nothing either way. I need to confirm that SaveLocationTask's execute really is varargs, which is likely for an AsyncTask-style class.

For consistency I apply the same renames to ActivitySetupRouterCheck and ActivitySetupRouterOK. In the check screen that covers onConnectSuccess and reportDevice, where the string is the host, plus onActivityResult and onKeyDown. In the OK screen it covers onKeyDown. No logic moves. A test should pin down that a result with code 13 and RESULT_OK saves the given coordinates and shows the nearby name. It should also check that a missing name shows the unknown text, a missing intent or other result code does nothing, and back is still swallowed.